In the stale pack-directory cleanup listener, the local variable names in onSuccess do not match what they hold: bundle, sessionId, lastUseTime and i2. This makes the deletion rule hard to read and easy to misjudge. Give them accurate names and keep the behaviour exactly as it is.

Today onSuccess casts its argument to a List and calls it bundle, though it holds the pack names the service reported. It reads path.appVersion into sessionId and stores path.listPackDirs() in lastUseTime. It then walks the directories with an index i2 and deletes a directory through AssetPackStorage.deleteRecursively when its name is not in the list and AssetPackStorage.latestVersion(file) differs from that version. The comment already states the rule, but the names contradict it, so anyone checking the condition has to map each name back to its source by hand.

I'll rename to reportedPacks, appVersion, packDirs and i. The sibling runnable that schedules this listener already uses packDirs for the same listPackDirs() result, so the two stay consistent. I'm not touching the loop bounds, the negated contains check, the != comparison or the cast, and no other file depends on these locals. Since only names change, existing tests of which directories survive cleanup should pass as they are.